The news test carries its own private helpers for creating and binding a RecyclerView row and reading a TextView's text from it. The shared Portal test utilities, which this test already uses for awaiting, refreshing and similar steps, also offer row and text lookups. Keeping a second copy in this class means two implementations that can drift apart. The test should use the shared Portal lookups and drop its local copies. The assertions, expected titles and click flow must stay exactly as they are.

Right now NewsTest has two private static helpers at the bottom. `holder(rv, position)` takes the adapter, calls `createViewHolder` with `getItemViewType(position)`, then `bindViewHolder`, and returns the holder. `text(rv, position, id)` casts `findViewById(id)` on that holder's `itemView` to a TextView and returns its text as a string. The test uses `text` for the title checks at positions 0, 9 and 10 after loading and refreshing. It uses `holder(rv, 14).itemView` to find `R.id.cl_fahuo` and click it. The rest of the test already goes through Portal for `await` and `refresh`, so these helpers are the odd ones out. They probably duplicate what Portal's own `text` and `row` provide.

The fix is to call `Portal.text(rv, position, id)` where `text` was called. I replace `holder(rv, 14).itemView` with `Portal.row(rv, 14)`, because `row` is used directly as the row's view with `findViewById` called on it. Then I delete both private methods. I prefer this to keeping the local helpers as thin wrappers around Portal. Wrappers would still leave a second name for the same thing in this class and gain nothing.

The behaviour I need to keep is that a row can be read or clicked even when it is not laid out on screen. The local helper managed that by creating and binding a fresh holder, which matters for positions like 14 after a smooth scroll. I need to check that `Portal.row` and `Portal.text` bind the row the same way rather than looking it up among attached children. Otherwise the clicks and assertions on far positions could fail or hit a recycled view. Once the helpers are gone, the `TextView` import, and possibly the `RecyclerView` import, may be unused in this file. I should look at the imports. `RecyclerView` is probably still needed for the `rv` variable.

No assertion values change. The test itself is what checks the switch. It should still see the expected titles at positions 0, 9 and 10 across load, refresh and paging. It should still get a started detail activity with the `pic` extra for item 15 after clicking `cl_fahuo` on row 14.